SettingActivity has a couple of small readability problems. The status-bar check compares the SDK version against the bare number 19, and the fragment's onCreateView keeps a temporary variable that does nothing. Tidy both up without changing behaviour, so the code is easier to read and lint stays quiet.

In SettingActivity's setup, after SystemUtil.initSystemBar, the code shows the statusBar ImageView and sets its height to SystemUtil.statusBarHeight when Build.VERSION.SDK_INT is greater than 19. The literal 19 means nothing to a reader unless they remember the API levels. Build.VERSION_CODES.KITKAT is that same level and says what it is. I keep the strict greater-than comparison exactly as it is. The nearby comment says "above API 19", and moving to >= would change which devices get the placeholder. That is a separate question, and I'm not going to sneak it into a cleanup.

The settings fragment's onCreateView inflates R.layout.setting_fragment into a local v and then returns it right away. Returning the inflate call directly does the same thing with one line fewer. Nothing else in the file needs to change. There is no new behaviour to test. At most, a manual check should confirm that the placeholder still shows only on levels above KitKat and that the fragment still inflates.